In the text edit popup, holding the delete key sometimes keeps deleting after the finger has left it, for example when the touch is cancelled by a parent scroll or by the system. Deleting should stop as soon as the press ends or is cancelled.

Right now a long click on deleteButton sends message 0 to the handler, which drives the repeating delete. The touch listener only removes message 0 on ACTION_UP. If the gesture ends in ACTION_CANCEL instead, which can happen when a parent takes over the touch or the window loses focus, nothing stops the loop. The only fallback is dismiss(), so an open popup keeps deleting text. The long-click listener also returns false. That tells the view the long click was not consumed, so the click handling probably still runs when the finger lifts. That would add one more deletion after the repeat has stopped.

My plan is to treat ACTION_CANCEL the same as ACTION_UP in the touch listener, and to have onLongClick return true so the long press is consumed. The touch listener still returns false, so the button keeps its own pressed state and its click and long-click detection. I'll keep the comment that says dismiss() also removes message 0, since that path does not change. A test should deliver ACTION_CANCEL during a long press and check that no further delete messages are handled. It should also check that releasing after a long press does not trigger an extra click deletion.